SettingsActivity sets its window flags and system UI visibility with bare numbers (512, 128, 8208) and compares the SDK level against raw 19 and 23. Nobody reading it can tell what the window is being asked to do without looking the values up. We want this setup to say plainly what it does, with exactly the same runtime behaviour, as part of a readability cleanup.

In onCreate, after setting the layout, the code calls setFlags(512, 512) when the SDK is at least 19, always calls addFlags(128), and calls setSystemUiVisibility(8208) when the SDK is at least 23. These values map to named framework constants: 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 128 is FLAG_KEEP_SCREEN_ON, and 8208 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The thresholds 19 and 23 are Build.VERSION_CODES.KITKAT and M. I will swap each literal for its constant and import View and WindowManager. The bits stay exactly the same, so the window behaves as before.

One edge case: the light navigation bar constant belongs to a newer API level than M. Because it is a compile-time int, it inlines to the same bits as 8208, but lint may flag it. I keep the M guard rather than adding a separate check, since that would change behaviour. The same cleanup sweep also drops needless view = null assignments and redundant TitleClickListener casts elsewhere. A test only needs to confirm that the window flags and decor view visibility come out equal to the old numeric values.